The toolbar's emulator settings page is moving to the Home settings sheet's layout and its presenter, but the settings view model does not offer what that sheet expects. The sheet needs to ask which emulator is being edited and whether the edit may be sent. A custom resolution outside the PC's reported width, height or dpi limits must not be sendable. After a save, the page should show the sent values as a clean new edit, with no leftover preset or custom size to switch back to.

Today `saveSettings` sends `editSettings` as a control message, then passes that same `editSettings` object straight back into `setSettingData`. So the state after saving still carries the fifth `VmSettings` field. From how it is used, that field holds a preset or custom size kept for switching back, and a stale value there would make the next edit start from a size that no longer applies. I'll rebuild the saved settings from the sent `vmIndex`, `renderMode`, `performance` and `resolution`, with null for that last field. This also probably stops the new state from sharing the sent object, but I should check how `setSettingData` treats its argument.

The sheet's click listener calls the view model by its own names. I'll add `getCurrentEmulator`, which just returns `getEmulator()`, and `isValid`. `isValid` returns true for any resolution that is not custom. For a custom one, width, height and dpi must each fall inside `widthRange`, `heightRange` and `dpiRange`. Those are inclusive `IntRange`s built from the min/max fields, so both limits count as valid. The presenter and fragment changes sit elsewhere.

Tests should pin down:
- the boundary values and one-past-each-end for all three dimensions;
- that a non-custom resolution is always valid;
- that after a save, the state keeps the four sent values and has null in the fifth field.